The action button content, navigation content and image error placeholder do not compile against the app today. They import the resource class from a package that does not exist, and they pass theme values straight to Compose parameters that expect a Color. I want these composables to build and to render their label and icon colors correctly, so they can be used in the leaderboard avatar's loading and error states.

In ActionButtonContent, variants 2 and the else branch draw a Text whose color comes from l0.s_2.c(0.4F, l0.s_2.d). That is a value from the theme object, and it is not typed as a Compose Color. NavigationContent passes l0.s_2.d as an Icon tint, and ErrorPlaceholder passes l0.s_2.c the same way. Both hit the same mismatch. What these names mean is unclear, but the call sites need a Color. ActionButtonContent and NavigationContent also import app.R, while the app's resources live under com.welvavia.cashrank.R, which is what the leaderboard screen already uses. So the import has to point there.

My fix is to wrap each value as Color(x.toULong()) and import androidx.compose.ui.graphics.Color in each file. This keeps the theme values as the single source of truth and avoids hardcoding hex colors at these call sites. It only works if those values really are the packed 64-bit color representation, which I still need to check. Otherwise the colors come out wrong with no error. The leaderboard Avatar needs the same check: it should switch to SubcomposeAsyncImage with LoadingPlaceholder and ErrorPlaceholder, so a test should confirm the build, the error icon's tint, and the label colors at 0.4 alpha.